When I narrow the dealer list by brand, the pick opens a second dealer list on top of the one I had, and that list restarts from scratch. Any pick from the brand or series screens should instead return to the dealer list that is already open and narrow it to that brand. This keeps the back stack clean and keeps the filters I had already chosen, such as shop type.

Today the brand screen's "all brands" header, the brand rows that go to AgencyActivity, and the series rows reached from "UI_AGENCY_LIST" in MyExpandableListAdapter all jump with a bare intent carrying "BRAND". Each pick therefore starts a fresh AgencyListActivity or AgencyActivity on top of the chooser and the old list. I want these intents to clear back to the existing dealer list and hand it the brand through onNewIntent, so I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Setting launchMode in the manifest would also route the pick there, but the flags keep the behaviour at the three call sites that feed the list. The list activity then has to read "BRAND" in onNewIntent, update the brand label, and reload while keeping its current shop type. I still need to confirm that code handles the intent instead of ignoring it.

The tests check that each of the three intents carries both flags. They also drive the list itself. After narrowing to 综合店, the test delivers a new intent with brand "2" (江岳). It then checks that the list narrows to the one matching dealer, "13;", and that R.id.brand shows 江岳.